The header binders and state collectors across the presentation modules take their state as an opaque `z0<...>` type imported from kotlinx.coroutines.flow, and the collectors call a cryptic `b(...)`. These should use the public coroutines Flow API so the code is readable and builds against the normal library.

AboutCategoriesHeaderBinder takes a lifecycle owner, a minimum state, a `stateFlow` typed as `z0<HeaderForDialogItem.State>`, and a HeaderForDialogItemView. `z0` is an unclear name, not part of the documented kotlinx.coroutines.flow API. In sibling collectors the terminal call on it is `b(...)`, which looks like the `collect` role. Nothing in these signatures needs more than a cold stream of states. So I declare the parameter as plain `Flow`, the widest public type that fits. I don't choose StateFlow, because that would wrongly narrow what callers may pass.

The same change has to run through every collector that uses this type: HeaderStateCollector in several modules, CodeTextStateCollector, bindChildTextField, ModalHeaderStateCollector, EmailHeaderCollector, DmTextItemCollector and FilterCategoryHeaderObserver. Each `b(...)` call becomes `collect(...)`. I still need to check the binder's own method body for a `b` call and the call sites that build these objects. A compile of all affected modules should cover it. A test could check that a binder forwards each emitted state to `bindState` while the lifecycle is at least `minState`, and that it resumes after the owner re-enters that state.